In KTService's notification setup, the Intent that opens MainActivity is stored in a variable named `intent1`. The name says nothing about its purpose, which makes the notification code harder to read. It should get a descriptive name, and behavior should not change.

The accessibility service builds a notification channel and then an Intent targeting MainActivity. It wraps that Intent in a PendingIntent via PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and attaches the PendingIntent as the content intent of a Notification.Builder. The Intent is held in `intent1`, a numbered placeholder name that hides its role. I'm renaming it to `mainIntent` so it reads as the Intent that opens the main screen. The comment explaining FLAG_IMMUTABLE stays as it is.

This is a pure rename. The only use of the variable in this block is the getActivity call, so I update that reference and nothing else. The request code, flags, target class and builder chain all stay the same. I should still check that no later code in the same method refers to `intent1`; a compile would catch any miss. No behavioral test is needed beyond confirming that the notification still opens MainActivity when tapped.